When the common scaffold recomposes on its own, its top and bottom slot content come back swapped: whatever should sit above the body shows up below it, and the reverse. Both slots should keep their places across recompositions so screens do not visibly reshuffle after a state change.

The restart lambda captures the scaffold's arguments and, when the scope recomposes, calls CommonScaffoldKt.CommonScaffold again with composer, the $$changed flags (bit 0 forced on) and the unchanged $$default mask. Title through windowInsets are passed in order, but then $topContent goes into the eighth slot and $bottomContent into the ninth. The parameter order of CommonScaffold still needs a check, but the symptom fits a signature that probably takes bottomContent before topContent. The first composition uses the right slots, so the swap only appears once this lambda re-invokes the function.

The fix is to pass $bottomContent eighth and $topContent ninth, leaving every other argument alone. Renaming the parameters would touch every caller, so matching the call to the signature is smaller. The $$changed and $$default bits are tied to parameter position, not to which captured field is passed, so they stay aligned once the order is right. A test should force a recomposition of this scope and check that the top content still renders above the body and the bottom content below it.